A tag's feed lists only posts filed under the tag's id. A post that names the tag in its own tags, such as "#穿搭", is left out, so the feed under-reports what people see on the tag. The tag feed should include both kinds of post, and the tests that open tag feeds should keep passing.

In the feeds test, the tag feed check marks one post with the tag id "77" and opens FindTagsFeedListActivity with "77" and "trips". No tag with that id is ever registered in the stub's find store. That worked while the feed only matched posts by tagId. To also count posts that name the tag, the served feed probably has to resolve the id to the tag's name. An id that was never registered would then match nothing, or fail outright. So the test should create the tag through StubServer.finds.addTag("trips"), use the id that comes back for the post's tagId, and pass the same id to launch. That beats keeping a magic "77" and pre-seeding it, because the id stays whatever the stub assigns.

The test should still show that a post filed under the food category stays out of the tag feed. It should also show that the tagged post is the only entry there, so its count of 1 is unchanged. In the find tests, a second post that carries "#穿搭" in its tags should raise the outfit tag's feed count from 1 to 2. Any other test that launches a tag feed with an unregistered id still needs a look.